In the documents grid view, three things go wrong. Searching with upper-case text such as "PDF" finds nothing, because only the document name is lowercased before matching. The "selected items" the fragment reports do not match what the user has ticked. Documents from the aggregated provider (id 166) do not show their originating provider's name and icon. The grid should behave like the list view in all three cases.

Today getCheckedItemPositions simply returns mGridView.getCheckedItemPositions(). The grid never uses a choice mode, though. Ticking happens in the adapter, which has isCheckCurrentElement and getSelectedlist, so the view's answer probably does not match what the user selected. Rather than give the GridView a choice mode and keep two sources of state in sync, I'll build a SparseBooleanArray from the adapter: for each position up to getCount, store whether getItem(i) is in the selected list. That puts an entry at every index, false ones included, which callers that iterate the array need to tolerate. It is also worth checking that callers don't rely on size() meaning "selected count". It scans the whole adapter on every call, which is fine at these sizes.

The filter compares the lowercased name with the raw constraint, so "REPORT" never matches. I'll lowercase the constraint with the same Locale.getDefault(), as I'm doing in the list fragment. For provider 166 the row fills in providerName and providerImage, but containerForIconProvider is never made visible, probably because the layout hides it by default. I'll set it to VISIBLE in that branch. Recycled rows for other providers may still need hiding, so that branch should be checked too. Tests should check that an upper-case search matches and that the checked positions follow the adapter selection after filtering.